When a plugin action finishes its work on a background thread, a second call made before the first one completes can lose or swap replies. Each call should always get its own reply, even when several calls overlap, so callers never wait forever or see another call's result.

Actions like openBlueTooth, closeBlueTooth and compressImage probably hand their work to a worker thread and report back through a callback the plugin remembers somewhere shared, such as a field holding the current callback context. If a second call arrives before the first worker is done, that shared slot is probably overwritten. The first reply then goes to the wrong call, or never arrives. The fix I have in mind is for each invocation to keep hold of its own callback through to its worker, rather than keeping one pending callback per plugin. That is simpler and sturdier than queueing or rejecting overlapping calls.

The test helper's plain call cannot show this, because it waits for each reply in turn. So the bridge needs a way to start a call, keep a handle to it, and later wait for that call's reply. In the Bluetooth test I hold the lock on BluetoothAdapter.class, which both workers also wait for. That lets me start openBlueTooth and then closeBlueTooth before either can finish. Once I release the lock, each handle must give back true with "ssuccess". The compress test covers the other overlap: a quick call made while compression runs must get its own reply right away.